The sales reconciliation presenter still builds its request headers through the older header helper, which the rest of the HTTP layer is moving away from, with other presenters switching too. While it lingers here, retiring it stays blocked, and this file may stop compiling once it goes. The presenter should build the same header map through the shared request-parameter helper other callers use. The headers sent on both sales reconciliation requests (item list, statistics flag, and the flag's dependence on "simple") must not change.

Both request methods in this presenter call ApiClient.getInstanceWithHeaders with a map made by RequestHeaders.of from two parallel arrays. The first, a(), sends Lcyg-Request-Items as "product,basket,sz,pay" and Lcyg-Query-Stat as "1". The second sends "product,basket,pay,sz" and sets Lcyg-Query-Stat to "0" when simple is true and "1" otherwise, so no statistics come back on that path. Nothing about these values is wrong. The problem is only the helper they depend on, which the codebase is consolidating onto RequestParams.toMap. VipDzPresenter3 makes the same switch for its Lcyg-Query-Count header.

I could leave RequestHeaders in place as a thin shim that delegates to RequestParams. That would spare this file, but it keeps two names for one job, and the goal is for callers to stop using the old one. So I swap the import and replace both calls with RequestParams.toMap, passing the same key and value arrays unchanged. Before relying on it I still need to check two things. First, that toMap pairs keys with values by index the way of does, and handles an equal-length pair of arrays the same way. Second, that its return type is what getInstanceWithHeaders expects. If either differs, the headers on the wire could quietly change. Any other caller of RequestHeaders needs the same migration before the old helper can go, so I'll search for remaining uses.

A test should capture the headers each method sends. For a(), it should check both keys with "product,basket,sz,pay" and "1". For the second method, it should check that Lcyg-Query-Stat is "0" when simple is true and "1" when it is false, with the item list in its own order.